The SystemSchema accessors that return index names are named as if they return column names (entityNameColumnNames, sequenceNameColumnNames, entityIdentifierShortIdColumnNames). This misleads callers building indexes and migrations. Rename them so each name says it returns an index name.

Each of the three SystemSchema methods returns a single String from nameMapper.getIndexName, built from a table and a one-element array of column names. The result is an index name, yet the methods are called "...ColumnNames". The doc comment on the entity one already has to warn that it returns an index name and not a column name. The comment in ConnectionBusMigration about the index taking "the name returned by getEntityNameColumnNames" shows the same confusion. Every caller passes the value straight to the Index constructor as its name, so the names are the only thing that is wrong. I'm renaming them rather than changing what they return. The plural "Names" also doesn't fit a single String.

I'm renaming all three together and updating the callers in ConnectionBusMigration and SystemTables: the entity name index, the sequence name index and the short id index. Behaviour should stay the same because the bodies don't change, only the names. Other callers of the old names probably exist and still need a search. The stale comment in ConnectionBusMigration still names getEntityNameColumnNames and is worth fixing too. If there are tests, they should check that generated index names and the create-index output stay unchanged.